The order item adapter in ShowOrderAct casts every view it gets back from the view holder to TextView or SimpleDraweeView. These casts add noise, and the IDE flags them as redundant. The bindings should read cleanly with no behaviour change.

In getItemView, each child view is fetched with holder.getView(R.id...) and then cast to TextView or SimpleDraweeView. The casts would only be redundant if getView is generic and infers its return type from the assignment target. I probably have that from a ViewHolder helper declared along the lines of `<T extends View> T getView(int id)`. I need to check its signature before dropping the casts. If it returns plain View, removing them will not compile.

Assuming it is generic, I can drop the five casts and keep the declared local types. Those types drive inference, so the runtime check stays the same: a wrong view type still fails with ClassCastException, still at the assignment point. The setText and price formatting with AbMathUtil stay as they are. No other file needs changing. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. A build plus a quick look at the order list, checking that names, prices, counts and images still render, is enough.